On a fresh install, the scan history shows no products. The history size limit is read from remote config before its defaults are in place, so it comes back as zero. Until a real value is available, the built-in history limit should still apply.

Right now the constructor starts a remote config fetch. It then overwrites the static PRODUCT_MAX with `(int) remoteConfig.getLong("history_std_limit")` before calling buildDefaultQuery, and that method derives its limit from PRODUCT_MAX. The defaults for remote config land asynchronously. So on first run the key has no value yet and getLong returns 0. PRODUCT_MAX becomes 0 and the default query is built with a zero limit, which probably yields an empty history.

I could wait for the fetch or the defaults before building the query. That would turn construction into async work. It would also delay the listener setup and scanLogQuery for every caller. The simpler fix is to read the value into a local and assign PRODUCT_MAX only when it is greater than 0. Otherwise the static default stays.

A side effect is that a deliberate remote value of 0 or a negative value is now ignored. I think that is acceptable for a size limit.

A test should cover both cases. With the key reading 0, PRODUCT_MAX and the query limit keep the built-in value. With a positive remote value, that value replaces it.